The PlayerModel interface uses names that don't match what its methods do. For example, setRoleCreateListener actually takes a PortraitMoodNotifyUi. The names should describe the real behaviour so that callers like HallCardFragment read correctly and aren't misled about what gets registered.

HallCardFragment registers a PlayerInfoListener on the shared PlayerModel in beginInit and keeps it in modelListener so that onPreDestroy can clear the same registration. That registration goes through setRoleCreateListener, even though the parameter is a PortraitMoodNotifyUi and has nothing to do with role creation. The rest of PlayerModel has the same kind of mismatch, such as getSettings returning CharInfo and getProfileConfig returning AccountInfo. So I'm renaming the interface methods after the types or actions they really handle. The register/unregister call here becomes setPortraitMoodNotifyUi.

This is a pure rename. The pairing of registering in beginInit and passing null in onPreDestroy stays the same, and so does clearing modelListener. Every caller has to move together, including ContactAdapter, ChatPersonCardFragment, ChattingAdapter, GuildListAdapter, ChattingListAdapter and the PlayerModel implementation. Some callers cast null to PortraitMoodNotifyUi to pick an overload, so I still need to check whether other overloads exist. Compilation is the main check. A test should confirm that the listener is set after init and cleared after onPreDestroy.